Folder management is unreliable in several ways. Renaming a folder accepts a blank name. The fixed "默认" and "本地" entries carry no folder id, so actions aimed at them target nothing. Moving selected links to the local folder saves the first few links in the list rather than the ones actually ticked. The folder list cache is not refreshed when the server returns new data, and it fails when nothing is cached yet. After a rename, the cache still holds the old name. Deleting can send a stale or growing set of remaining links. All of these should behave correctly.

The rename handler checks `dialog.getEditText().toString().trim().length() > 0`. Every other use in that block reads the typed name through `geteditText()`. The `getEditText()` call probably returns the widget itself, so its `toString()` is never empty and a blank name passes the check. I'll validate the same string that is actually sent, `geteditText().trim()`. In `EidtorDir`'s success path, the cache is written from `gridlist.subList(2, ...)` before `setDir_name` updates the entry. That means the cache keeps the old name. I'll update the entry first and then write the cache.

In the method that builds the fixed entries, the loop calls `setId("0")` / `setId("-1")`. Code that selects a folder reads `getDir_id()`, so "默认" and "本地" end up with a null dir_id. They should use `setDir_id`. `AddFolder` has the same routine and needs the same correction, because both screens rely on those two values. I could make the readers fall back to `getId()` instead. But that would leave two meanings for the same field, while the server-side folders already use dir_id.

The refresh compares `cache.getAsObject(key).equals(content)` and only stores the content when it is equal. The logic is inverted, and it throws when nothing is cached, which is exactly the fresh-install case. Writing `!content.equals(cache.getAsString(key))` fixes both problems, since `content` is the non-null side and the cache holds a JSON string. `AddFolder` needs the identical change.

`delcheckandgetdata` appends the unselected folders to `select` but never resets it. Calling it twice probably grows the list with duplicates, so I'll create a fresh list at the start of each call. It also copies every field except `id`, which likely matters when the list is serialised back to the server, so I'll copy that too. The move-to-local loop runs `i` from 0 to `getcheckdata().size()` and inserts `listAdapter.getname(i)`, which is the first N rows whatever the selection. It should walk all of `managelist` and insert only the rows where `ManageListAdapter.getIsSelected().get(i)` is true. The `countFavourite() + getcheckdata().size() <= 100` guard stays as it is. The `dist` parameter for the local case is passed as the integer 1; I'll send it as the string "1" so it is posted like the other string-valued parameters.

Tests should cover several cases. A blank or whitespace-only rename must be rejected and no request sent. After a successful rename, the cached JSON must contain the new name. Picking "默认" or "本地" must yield dir_id "0" or "-1". A folder fetch on an empty cache must not throw and must populate the cache, and a changed response must replace it. Moving a non-contiguous selection to local must store exactly the ticked links. Running the delete path twice must not duplicate entries, and each entry must keep its `id`. The `AddFolder` screen now builds its adapter before fetching, and it deserves a similar check that the fixed entries appear with their dir_ids.